LookTechCommentActivity, the screen where an agent views a technician's comments and deletes comments or replies, does not compile. Its imports and calls use short, unclear names that do not resolve against the libraries the project depends on: the androidx NonNull annotation, SmartRefreshLayout's refresh types, Gson, the OkHttp utilities, OkHttp's Call and the toast helper. The three request URLs are also hard-coded strings instead of coming from the project's shared endpoint definitions. The screen should build against the real library APIs and keep working as before: list, paginate, refresh, delete and show error toasts.

Right now the activity refers to things like c.NonNull, ja.RefreshLayout and na.OnRefreshLoadMoreListener. It calls refresh.R(...), gson.y(vo), OkHttpUtils.m().h(url).j(...).i(s).g(this).d().e(...), call.V(), refresh.J(), refresh.g() and ToastUtils.r(message). None of these names belong to the public APIs of androidx, SmartRefreshLayout, Gson, okhttputils, OkHttp or the hjq toast library, so the file cannot compile. The intent is still clear from the shape of each call and from the surrounding code. The builder chain has a URL, a media type, a JSON body, a tag, a build step and an execute step with a StringCallback. The refresh layout gets a refresh-and-load-more listener, and the listener's onLoadMore bumps page.

The fix is to map each unclear name to the real API it stands for. That gives androidx.annotation.NonNull, com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The listener is registered with setOnRefreshLoadMoreListener, and the body is built with gson.toJson(vo). The request chain becomes postString().url(url).mediaType(MediaType.parse(...)).content(s).tag(this).build().execute(...). Cancellation is checked with call.isCanceled(), the paired refresh calls become finishRefresh() and finishLoadMore(), and errors are shown with ToastUtils.show(message). I resolve each name from the call's argument types and the position in the chain, not by guessing. For example, J() and g() are always called as a pair in both callbacks, right after the loading dialog is dismissed, which fits finishing the refresh and finishing load-more.

Other screens with the same comment flows, such as ShopCommentActivity, ShopCommentFragment and TechCommentActivity, need the same treatment. I'll use identical API names across them so the files stay consistent. Where one of those uses Toaster, I'll match the ToastUtils.show form used here. I also considered writing a thin local wrapper around the unclear names so the call sites would stay short. I'm not doing that, because it would hide the real APIs and differ from how the sibling screens are being fixed.

For the three endpoints (comment list, agent delete comment, agent delete reply), I'll reference UrlConstants.COMMENTLIST, UrlConstants.AGENTDELCOMMENT and UrlConstants.AGENTDELREPLY rather than literal strings. That keeps the base host in one place, and ShopCommentActivity and ShopCommentFragment will point at COMMENTLIST for the same list call. I still need to confirm that those constants exist in UrlConstants and map to the same paths the literals use now, and add any that are missing.

The behaviour inside each method stays the same. comment() still shows the progress dialog, sends page and pagesize, dismisses the dialog, and finishes both refresh and load-more in onError and onResponse. On a non-success code it still toasts the server message. commentDel and replyDel still call comment() on success to reload the list. When call.isCanceled() is true, onError still returns before it dismisses the dialog, which matches the current code path. The signing step with SignUtil.getSignaData on "time=" plus the timestamp is not touched.

To check the result, the module must compile with no unresolved imports in this activity. A manual or instrumented check should cover several cases: a first load fills the list, load-more increments page and appends results, pull-to-refresh stops its spinner after both a success and an error response, deleting a comment or reply triggers a reload, and a failing response code shows the server's message as a toast. A simple unit check that the three URL constants equal the expected endpoint paths would guard against a wrong mapping.